Across the core MVP base classes and their users, the code refers to support-library types and methods by short, cryptic names such as `h`, `g`, `a(...)` and `a_2.b(...)`. That is hard to read and hard to maintain, and it breaks as soon as anything builds against the real support library. The code should use the library's public API names so it reads clearly and builds normally.

In this activity base class, `BaseMvpActivity` extends `android.support.v4.a.h`, and `requestPermission` calls `android.support.v4.content.a_2.b` for the check and `android.support.v4.a.a_2.a` for the request. What those names mean is unclear from the names themselves. From the arguments and the `PERMISSION_GRANTED` comparison, they are the self-permission check and the runtime permission request. The fragment base class and the test that hosts fragments in an `h` suggest `h` is the support `FragmentActivity`. I will use `FragmentActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am not adding a shim or alias layer, because that would keep the unreadable names alive.

The behaviour stays the same: on SDK 23 and up, a granted permission reports `onPermissionResult(id, true)` and otherwise the request is made; below 23 it reports true. The same renaming has to happen in the fragment base class (lifecycle overrides), the pager adapter, the multidex application class, and fragments that call `b(bundle)` for arguments. Other callers probably need a look too. A test should check that `requestPermission` reports granted when the permission is held, and that the fragment tests still attach through `getSupportFragmentManager`.